Resolving the session state for an invoice payment is out of step with the rest of the payment code and needs to be brought back in line. It must take the Trustly path only when the payment is actually Trustly. Any other payment should make the caller fall back to the payment status. Saved bank accounts should still lead to manual payment.

Right now ResolveSessionStateLambda refreshes tickets and then returns null when `transaction.payment.isActive()` is false. Otherwise it fetches the invoice payment and loads saved Trustly bank sessions through `useCase.bankSessionsUseCase`, unwrapping the result with `.value`. That gate is wrong. What matters here is whether the payment is Trustly, not whether it is active, so I'll test `isTrustly` instead. The ticket refresh stays ahead of the check, so a non-Trustly payment still refreshes tickets before returning null. The comment above it still speaks of an "inactive" payment and is worth rewording.

LoadTrustlyBankSessionsLambda now takes a GetBalanceUseCase and returns the mapped list itself. So I'll run it through `useCase.balanceUseCase` and drop the `.value`, since `getOrThrow()` probably yields the list directly. The invoice URL helper is now `getInvoicePaymentUrl`. A non-empty list returns ManualPaymentState, and an empty one goes on to start a new Trustly session. Tests should pin null plus a ticket refresh for non-Trustly payments, ManualPaymentState when accounts exist, and the new-session path when the list is empty.